The WeChat deep-clean flow test checks how many files the clean screen lists by reading the recycler adapter's total item count. That total can include a load-more row at the end of the list, not only files, so the test can fail, or pass for the wrong reason, whenever that row is present. The file-count checks should count only the files actually listed, both right after the screen opens and after each deletion, so the test stays a faithful record of what the user sees.

WechatDeepFlowTest opens the deep-clean screen and reads deep_clean_recycler's adapter.getItemCount() three times. It expects two files at first, one after the older picture is deleted through the confirm dialog, and none after the last picture is deleted from the preview. The list's adapter is probably a BaseQuickAdapter. With load-more turned on, that adapter reports an extra trailing row in its item count, so getItemCount() mixes files with list decoration. Whether the extra row shows up depends on load-more state, not on the files themselves, so these assertions are fragile.

The simplest accurate fix is to cast the adapter to BaseQuickAdapter<?, ?> and count getData().size(). That is the backing list of file entries, with no header, footer or load-more rows. I'll put this in a small static helper, shownFiles(RecyclerView), with a one-line comment saying it excludes the load-more row, and call it at all three places. I won't subtract a fixed number from getItemCount(): the load-more row may be absent, especially once the list is empty, and an offset would then be wrong. The tab list check, tabs.getAdapter().getItemCount() equal to 1, stays as it is, because that recycler has no load-more row to my knowledge. That is worth confirming.

The row(files, 1) lookup that finds the select checkbox still goes through the real view positions, which is fine because file rows come before any trailing row. The helper also needs the BaseQuickAdapter import. The test should pin down that the data count drops from 2 to 1 to 0 in step with dao.getFileCount(0) and the files disappearing on disk.